Several presenters and activities copy a field into a throwaway local variable just to null-check it, then use only the local. This makes simple null-guarded reads noisy to follow. The code should read the field directly, with behaviour unchanged, so these handlers are easier to maintain.

In PreparePresenter's result handling for ApiEndpoint.PROTOCOL_UNSIGNED, the cast result goes into this.unsignedAgreements. The code then copies that field into a local unsignedAgreementList, only to null-check it and pull out getRecords(). The same pattern appears elsewhere: a FlowAdapter local in showBalanceFlow, and locals for mobile and registerAgreementList in LoginMobilePresenter. I want to read the field directly in each spot and drop the local.

The local would only matter if another thread could change the field between the check and the use. Here the field is assigned on the line just before, in the same handler, so reading it twice changes nothing in practice. This is probably also true of the other sites, but the threading around each still needs a look. The null case stays as before: records becomes null, and the guard's comment still holds. A null or empty list falls through to requestUserInfo. A test should check that a non-empty list calls showUnsignedAgreements, and that a null or empty one does not.